The city picker test checks that searching for "上海" makes the city's row available and that tapping it closes the picker. It does not check that the search scrolls that row to the top of the list, past the hot-city header. That scrolling behaviour is wanted, so the test should fail if it stops happening.

Today the CityPickerTest types "上海" into etSearch and works out the adapter position of that city's row, adding headerLayoutCount. It then waits until recyclerView has a view holder at that position and clicks it. Waiting for a view holder only proves the row is laid out somewhere on screen. It does not prove the search brought the row to the top, so a search that leaves the hot-city header in view while the row sits lower down still passes.

I want a stricter check. After the wait, I assert that the LinearLayoutManager's findFirstVisibleItemPosition equals that same computed position. Because the position already includes the header count, the assertion checks the exact row rather than the city's index in the data list. This needs the LinearLayoutManager import, and a short comment explaining the intent. The click and the isFinishing assertion stay as they are.